On Android 8.0 and later, if the user declines to let the app install unknown apps, the settings screen for that permission keeps reopening. The user is stuck there and cannot dismiss it. The app should install the update only when the permission is granted, and otherwise stop asking and return to normal use.

The onActivityResult handler for request code 79 builds an intent for the package's MANAGE_UNKNOWN_APP_SOURCES settings screen. On API 26+, when canRequestPackageInstalls() is false, it starts that screen with startActivityForResult and code 79 again. The result comes back to the same branch, so a user who leaves without granting the permission is sent straight back to the screen, over and over. The method's own comment describes this loop as intended.

I'll remove the re-launch and the intent, and keep the early return. A missing permission now just ends the flow. The install path after the permission check stays as it is. A retry counter or a once-only flag would also stop the loop, but the first request already gives the user the choice, and any further retry should come from an explicit user action. The comment needs rewriting to match.

HomeActivity's code-79 branch had the opposite flaw: it called installApk() unconditionally, so it now checks the API level and permission first. A test should confirm that a declined permission returns without opening any new activity and does not install. On API 26 and later with the permission granted, the install still proceeds.